When the send button in the conversation screen appears or disappears, its animation changes the button's actual width. This resizes the view during every animation, unlike the room chat input, which is described as moving while it fades. The conversation screen should use the same fade-and-move motion, so both screens look alike.

Right now `hideSendButtonAnimation` fades the view to alpha 0 while animating its width from 64dp down to 0, then calls `hideSendButton()` on stop. The show path makes the view visible, fades it to alpha 1 and animates its width from 32dp to 64dp, over the same 170 ms. Animating width changes the layout size each frame, which probably pushes neighbouring views around in the input row. The room chat hide closure describes the intended effect as moving from 64dp to 0, not shrinking. So I am switching both calls to `translationX` and keeping the same values, duration and `onStop` callback.

The Kotlin show and hide closures for the room chat need the same treatment. They should spell out `alpha`, `translationX`, `duration` and `start` with the same numbers, so the two screens stay consistent. One thing to check: the width is no longer touched, and the show animation ends at a 64dp offset. I should look at whether the layout expects the button to rest there.

A test should pin down three things. The width stays the same through show and hide. Alpha ends at 1 after show and at 0 after hide. `hideSendButton()` still runs once the hide animation stops.